Two small helpers in our util code are awkward to use. Date formatting from epoch millis hangs off every Long instead of being a plain function that takes the millis. A TextInputLayout's text can only be read or written through explicit get/set calls, not like a TextView's text property.

Right now `millisToDate` is an extension on Long. It loads `this` into a Calendar and returns month+1, day and year joined by dashes, with no padding. I'm turning it into a top-level function taking `millis`, with the same body and output. Every call written as `x.millisToDate()` then has to become `millisToDate(x)`, so I still need to search the project for those. A test should pin the format with a known timestamp, for example that a March 7 instant gives "3-7-<year>" in the default time zone.

For TextInputLayout I'm adding a `text` String property that delegates to the existing `getText()` and `setText()`. Its default JVM accessors would be named getText and setText with the same signatures as those extension functions, so they would clash. I give both accessors `@JvmName("textOf")`. They can share that name because their parameter lists differ. I keep the functions, since other code such as the router and the custom-field bottom sheet still imports them. A test should write through the property and read the same value back.